The server's status codes, such as "100" for success, are written as bare string literals wherever a response is checked, across the feedback screen and several other activities and the HTTP proxy. We want these codes named in one shared place, so each check reads clearly and a code changes in a single spot.

In EditActivity, the feedback callback passed to doPostForStringResult compares the raw string s against "100". On a match it shows the "反馈成功" toast and moves the submitted text into the hint. The same literal is repeated in EditCommentActivity, CommentsActivity, CommodityActivity and DetilsActivity. HttpProxy also matches "100" and "102". The meaning of each number lives only in the reader's head, and a typo in any one copy would fail quietly.

I'll point every check at a shared constants holder, ResponseCode, with SUCCESS and EXIST. Each file then imports that one name. This is preferable to a per-class constant, which would still scatter the values. Behaviour must not change: ResponseCode.SUCCESS has to equal "100" exactly. Because the check still calls s.equals(...) on the response, a null s behaves exactly as before. Other codes such as "99" still appear as literals in HttpProxy and probably deserve entries later. A test should confirm that a "100" response still triggers the success toast and that any other value does not.